The composer type used by Compose call sites has the unclear name `O.o_2`. On top of that, this sheet's `show` method takes that type, but when it calls `PlaceholderTextField` it casts the composer to `runtime.Composer`. As a result, the same object goes by two names. All composable entry points, lambdas and the tests should use the single fully qualified `androidx.compose.runtime.Composer` type, so that the code reads clearly and the casts agree with each other.

`ChooserSheet.show` takes an `O.o_2` composer. It passes that composer straight into `M1.b_2.l` and `MainActivityContent.remember`, and it reads `c.context` from it. For the `PlaceholderTextField` call, though, it casts the same object to `runtime.Composer`. This mismatch between the parameter type and the cast is the thing to clean up. I'm changing the parameter type to `androidx.compose.runtime.Composer` and making the cast use that same name.

The calls to `remember` and `M1.b_2.l`, and the access to `context`, probably still need a check: they must accept or expose that type, or the sheet won't compile. This isn't a change to one file only. Every lambda that casts its `Object composer` argument has to move together, including `ItemContentLambda`, `ThemeLambda`, `EntryCallback` and `CallTargetRecomposer`. So do the test's `Shown` records, which now become `androidx.compose.runtime.Composer.Shown`. I'm not renaming through an alias or a wrapper, because that would just bring back the double naming. The existing MainActivityTest checks on sliders, dialogs, switches and snackbars should keep passing, and that confirms the recorded `shown` entries behave as before.